The tile map code no longer builds because it still points at old class and field names. One is the per-frame speed factor used to advance the scrolling layers. The other is the helper that sets up the graphics clip before the wrapped buffer is drawn. It needs to use the current names so the game compiles again and parallax layers scroll at the frame-rate-adjusted speed.

Right now each parallax layer advances scrollX[i] and scrollY[i] by GameCore.fixedMultiply of its speed and GameLoop.frameStep. Both buffer-drawing paths also call Screen.prepare(graphics) before copying the buffer out: the four-piece wrapped copy and the single drawImage. Those names are stale. The loop state now lives in Game, and the canvas class is GameScreen, as the other renames to GameScreen.midlet, the platform flags and TileMap.tileWidth show. The speed factor that follows the frame rate is Game.difficulty. It is rebuilt at the end of each runGame frame and starts at fixed-point 1 via parseFixedDecimal(1, 0). Multiplying the layer speeds by it matches how the menus scale their step sizes, so I use it rather than adding a second factor.

For the clip, I switch both call sites to GameScreen.setBufferClip(graphics). I still need to confirm it sets up the clip the same way prepare did, because the wrapped four-piece copy depends on it. A check should confirm the file compiles. It should also confirm that with difficulty at 1.0 a layer moves exactly speedX/speedY per frame.